The layout cannot currently be told to skip its conditions. Callers that want to take values as they are still get them checked against the attribute conditions. Labels are also a problem. A cell that has no text of its own quietly shows the text defined for its whole column, and some forms need such cells left blank. Both behaviours should be switchable per layout, with today's behaviour kept as the default. Callers also want a few clearer entry points: applying a value map, finding components by class, and setting a font by component class.

Today `validate(TsProperties)` returns true early only when `props` is null, or when `attributes` is null or has no conditions. Otherwise it walks the validator's entries. No caller can bypass that walk. `getLabelText(int paRow, int column)` asks `attributes.getName(paRow, column, "")`. Judging by the complaint, that call falls back to the column-wide name when the cell has none. So a cell with no text of its own inherits its column's text, and a label appears where some layouts want nothing.

I'll add two boolean fields. `validating` starts true and `strict` starts false, so existing layouts behave exactly as before unless someone opts in. In `validate`, a false `validating` returns true straight after the null check, before the conditions are even fetched. The documentation says getValues also accepts values when validation is off. Whether getValues really goes through `validate` still needs a look, since that is what makes the promise true.

For labels I'll switch `getLabelText` to `attributes.getNameStrict(paRow, column, "", strict)`. The choice of whether to fall back to the column stays with the attributes object, which owns the row and column lookup. I won't reimplement that lookup here. `getNameStrict` has to exist on the attributes class with a non-strict path that matches `getName`, and I need to confirm that. An empty or null result already falls through the existing length check in `getLabelText`, so a strict blank cell simply produces no label text.

The convenience names become thin delegates and change no behaviour. `applyValues(Map)` forwards to `applyValues(values, false)`, just as `setValues` does. `findComponents` calls `componentsOfClass`, and `setComponentFont` calls `setFontForClass`. Keeping the old names avoids breaking existing callers. Tests should pin down three things. First, the defaults: validating on and strict off give the same label text and validation results as before. Second, with validating off, `validate` returns true even for props that break a condition. Third, with strict on, a cell lacking its own name returns no label text while its column has one. A cell that has its own name must keep it in both modes.